Leaving the Comores screen before its timers and network calls finish causes trouble. The delayed task set up when the screen starts can still fire three seconds later, and the data request can still deliver its response, after the activity is gone. Repeated loads also build a fresh request queue every time. The screen should clean up after itself when it is destroyed, so no leftover work runs against a dead activity.

Today the activity builds a Handler as a local variable and posts a runnable with a 3000 ms delay. Because nothing keeps a reference to it, nothing can cancel it. The method that fetches the JSON creates a new Volley queue, oddly named requestQueye, on every call and just adds the request to it. Neither the handler nor the queue is touched when the activity goes away. So if the user backs out, which goes through onBackPressed and then SendUserToMainActivity, the runnable and the response listener can still run against a finished activity and keep it from being collected.

I'll promote both to fields. The handler is assigned where it's created today. The queue is created lazily, only when it's still null, so repeated fetches share one queue. Then I'll override onDestroy, where I remove all callbacks and messages from the handler and stop the queue, with null checks in case either was never set up, for example if the branch that creates the handler doesn't run. super.onDestroy goes last. Cancelling individual requests by tag would work too, but stopping the whole queue is simpler when it belongs only to this screen. A test should destroy the activity inside the three-second window and confirm the runnable never fires and no response callback reaches the activity.